The activity injectors fill `receivablePresenter` with an `app.view.ViewFactory(1)`, a name that says nothing about its role in receivables. That makes the setup code hard to read and follow. The receivable presenter should be built from a clearly named presenter type, and every injection site should agree.

Right now SetupSuccessActivity, like many other activities, gets its fields set by hand in one block. That block creates DisplayFilterBroadcaster(1) and (0), ListenerHolder(7), and then a `ViewFactory(1)` for `receivablePresenter`. The field name says "presenter", but the class is called a factory, so anyone reading the wiring has to look up what it really is. The fix is to construct a class in `app.view` whose name matches its job, `ReceivablePresenter`, still passing the argument 1. I am doing this rather than renaming the field, because the field name is already the accurate one.

The same assignment is repeated in AppComponentImpl, BaseClientErrorActivity, InjectableActivity's per-activity branches and ActivityInjector, plus probably more places. Each needs its constructor call updated, and its import too where it imports the class, or the build breaks or the sites drift apart. I still need to check whether anything else refers to ViewFactory. A simple test should confirm that an injected activity's receivablePresenter is a non-null ReceivablePresenter.